When saving an image fails in the team detail screen, the loading indicator keeps spinning forever and the user gets no feedback. This happens when the download or write throws an I/O error, or when the data cannot be decoded as a picture. The save should end cleanly either way: the indicator should go away, and a "save failed" toast should appear if the screen is still open.

Right now the save routine sends message 1 to messageHandler only after the bitmap is written and scanned. The IOException catch block is empty, so on failure nothing reaches the handler, dismissNetLoading never runs, and the spinner stays. There is a second hole. BitmapFactory.decodeStream returns null for data it cannot decode, and the code then goes on to use newbm. That probably fails later with something other than an IOException, or at least never reports cleanly.

I want one failure path. I'll add a case 2 to the handler that mirrors case 1. It shows a failure toast only when the activity isn't finishing, then dismisses the loading. The catch block will send message 2. For the null-decode case I'll throw an IOException right after decoding, so it lands in the same catch and needs no separate branch. The finally block that closes the stream stays as it is.

A test should cover three cases: a failed download or write, and undecodable bytes, each dismissing the loader and showing the toast; and a success still sending only message 1.